The refund-history fetch names its filter argument `keyword`, but the value it forwards to `listRefundOrders` is the refund status. The misleading name invites callers to pass free-text search terms. The parameter should be named for what it actually carries.

Today `RefundsHistoryFetch` takes a `keyword` string and passes it as the first argument to `model.service.listRefundOrders`. It also passes the store ID, with null sent as an empty string, plus `model.currentPage` and `Constant.Config.SIZE`. The first argument probably selects refund orders by status, so calling it `keyword` hides its meaning. The same mislabeling turns up in other fetchers being tidied at the same time, for example `id` versus `storeId`, `cashierId` versus `time`, and `shopId` versus `phone`.

I only rename the parameter to `status` and forward it unchanged. I don't add validation or an enum, because the service still expects a string and no other behaviour should move. The store-ID fallback, paging and page size stay the same. Positional call sites keep compiling, but any caller using the named argument `keyword` must be updated, so I need to check those. A test only needs to confirm that the given status reaches `listRefundOrders` as its first argument, alongside the unchanged store ID, page and size.